Saving a photo on the save-photo screen misbehaves in several ways. The photo is stored with a .png name but JPEG contents, and the media scanner is told about it before it exists, so the gallery can miss it. If writing fails, the screen still says "Image saved" and moves on to the saved-photos list. Tapping save again during the short wait saves a second copy. Pressing Back during that wait still pops the list open. I want real PNG files that the gallery sees, an honest message on failure, one save per screen, and Back respected.

Today `SaveImage` returns nothing. It builds the scan intent for the target file and calls `sendBroadcast` before `createNewFile` and before any bytes are written, so the scanner may read an empty or missing file. It then compresses `cpture_bmp` with `Bitmap.CompressFormat.JPEG` into a file ending in .png. It writes through a `FileOutputStream` whose `close` is skipped if the write throws. Both exception types are printed and swallowed. In `onClick`, the code then always shows "Image saved" and starts `splashTread`. That thread's finally block starts `Activity_Save_Photos` and calls `finish()` whether or not the user has already left.

The fixes follow the cause of each symptom. I will make `SaveImage` return a boolean: true only after the file is written and closed, false from either catch. This lets `onClick` tell the user about a failure and stop there, with no success toast and no thread started. I considered showing the error toast inside `SaveImage` instead. Returning a result is cleaner because the caller also has to skip the splash thread, and only the caller knows about it. I will switch the compress format to PNG so the contents match the name. The scan broadcast moves to after the write, once the stream is closed. The write goes in a try/finally so `fo` is closed even when the write throws. That exception still reaches the IOException catch and yields false.

To prevent a second save, I will disable `save_but` right after a successful save, before the 1500 ms wait. A failed save leaves the button enabled so the user can try again. For Back, `finish()` from the back press makes `isFinishing()` true. The thread's finally block will therefore start the list only when the screen is not already finishing, and it will still call `finish()`, which is harmless a second time. The splash screen's thread has the same pattern and gets the same guard.

Some edge cases. If the storage folder can't be used, for example because a plain file sits where the directory should be, file creation or the stream open throws. The user then gets "Opps.. Something Wrong..!!!" and stays on the photo. The file-name parameter and the fixed quality of 100 are unchanged, so the existing comment on `SaveImage` stays and gains only the note about the return value.

The tests should pin down the following. The saved file decodes with mime type image/png and still shows the frame layout. The length the scanner sees at broadcast time equals the final file length; a subclass that overrides `sendBroadcast` and records that length can check this. In the failure case, the latest toast is the error text and `splashTread` stays null, so nothing navigates away.